The autofocus result listener checks AF state transitions against bare numbers like 3, 4 and 5, and a comment has to spell out what they mean. Readers must look up the values to follow the logic. The checks should read by name, and behaviour should stay exactly as it is.

In AutoFocusResultListener, when AF rectangles exist and a focus mode is set, focusCompleted is set to true only if the stored controller.afState is 3 and the new state is 4 or 5. Those literals are the camera's ACTIVE_SCAN, FOCUSED_LOCKED and NOT_FOCUSED_LOCKED values, and the only hint is a comment that could drift from the code. I'll compare against the CaptureResult CONTROL_AF_STATE_* constants instead and keep the comment without the numbers. The constants carry the same values, so there is no behaviour change. A local enum or private constants would just copy what the platform already names.

The two branches set the same flag, and merging them is tempting. I'll leave the structure alone, along with the odd controller.getClass() calls, so this stays a pure renaming. CaptureResult probably needs an import, which I still have to check. Other files touched in the same cleanup should get the same replacement. A test should confirm that ACTIVE_SCAN followed by either locked state sets focusCompleted, that other transitions leave it alone, and that with no rectangles the flag keeps its earlier value.